Several Kotlin callers read `SystemSettingsUtils` settings as properties, such as `weightUnit`, `isOpenKg` and `precision`. The object only offers getter functions, so those call sites do not compile. Property-style reads should work, and the existing getter functions should keep working for current callers.

`SystemSettingsUtils` exposes each setting as a function: `getWeightUnit()`, `isOpenKg()`, `isOpenBoard()`, `isOpenFixedWeight()`, `getPrecision()` and `getRoundingMethod()`. These probably read from `getConfig()`, which loads `SystemConfig` from `SpUtils`. Kotlin code that reads `SystemSettingsUtils.weightUnit` does not resolve these as properties, because they are declared functions, not Java getters. Renaming the functions would break every existing caller, and Java code may depend on them. So I'll keep the functions and add read-only properties that delegate to them.

The catch is the JVM signature. A `val weightUnit` would compile to `getWeightUnit()`, and a `val isOpenKg` to `isOpenKg()`, which clashes with the functions already there. Each property getter therefore gets an explicit `@JvmName` with a "Value" suffix. Kotlin allows a property and a function to share a name, so `isOpenKg` and `isOpenKg()` can coexist. The getters are computed on every read and never cached, so they always reflect the current stored config.

A test should pin down that each property returns the same value as its function, including after the stored settings change.